The SunonaStickItem code, along with similar mod element classes, has leftover clutter. Its repair ingredient is built with an explicit array wrapper that is not needed. Its hit and inventory-tick overrides compute block coordinates and a world reference that nothing reads. This adds noise and unused-variable warnings. The code should read cleanly and keep exactly the same behaviour.

In the sword's tier, func_200924_f builds its repair Ingredient by passing an explicit new ItemStack[]{...} to Ingredient.func_193369_a. That parameter probably takes varargs, so I can pass the two stacks, SuninaBallItem.block and Items.field_151129_at, directly and the call means the same thing. The existing comment about SuninaBallItem.block needing to be registered first still holds, because the stack is built in the same place and at the same time.

In func_77644_a, the hit override casts the entity's position to int x, y, z and takes a World from entity.field_70170_p. The code that follows only puts "entity" into the dependency map, at least in the part I can see. In func_77663_a, the inventory-tick override, x, y and z are computed the same way and also appear unused. I still need to check the rest of each dependency block to confirm none of those locals is read. If one is, I keep it. Dropping the locals also saves a little work in the tick method, which runs very often. Other element classes need the same tidy-up: the doggo's tempt ingredients, the cake's unused coordinates and the chair's property array. I am not changing behaviour, so a test should pin down that the sword is still repaired by either item and that the hit and tick procedures still receive the entity. A clean compile with fewer warnings is the main check.